When a pet row in the posted list has no matching entry in the lookup list, the adapter still tries to parse a birthday, fails on a missing value, and prints a stack trace. It also scans the same list twice for the same entry. The birthday should be taken from the matched entry in a single pass, with no error noise when nothing matches.

Right now the loop over `abs` finds the entry whose `getPDTitl()` equals the row's name and sets `viewHolder.time` from its `getPDCoun()`. A separate try block after the loop walks `abs` again with the same condition to find `age`, then calls `smp.parse(age)` and assigns the result to `((SharePostedActivity)context).birthday`. When no entry matches, `age` stays null. The parse then throws, the catch prints the trace, and `birthday` keeps its old value. So every unmatched row logs a trace, and the second scan repeats work the first loop already did.

I'll move the parse and the assignment into the first loop's match branch, before its `break`, and drop the second loop. Unmatched rows then never reach the parse. `birthday` still keeps its previous value, only without the trace. A malformed date on a matched entry is still caught and printed, and `birthday` is left as it was. The cast to `SharePostedActivity` stays inside the try, so an unexpected context is still only printed. Tests should check three cases: a matched row sets `birthday` to the parsed yyyy-MM-dd date; an unmatched row leaves it unchanged and logs nothing; a bad date string on a matched row leaves it unchanged.